In OrderDetailModel, convertSteps uses generic names: the parameter is response and the locals are source and result. They make the step parsing harder to read, and they don't match how the task-detail model names the same logic. The names should say what each value holds. Behaviour must not change.

convertSteps takes a TaskDetail and reads its stepDesc JSON. Gson, with an anonymous TypeToken so the List element type survives erasure, turns it into a List of TaskDetail.StepInfo. The list is written back onto the same object through setStepInfos. Any exception is caught and only printed. The code works. The trouble is the names. The parameter is called response, but it is a TaskDetail and not a network response. The locals source and result say nothing about what they hold. TaskDetailModelImpl already uses stepDesc and taskDetail for the same logic, and there I'm also renaming its informationS list to stepInfos.

I'll rename the parameter to taskDetail and the locals to stepDesc and stepInfos, so both models read the same. This is a pure rename inside one private method. The catch block, the TypeToken and the Gson call stay as they are, and no caller signature changes. A test, if one is wanted, should check that a valid stepDesc array still fills stepInfos. It should also check that malformed JSON is still swallowed without throwing.